The overtime clock (main time followed by repeating periods, byo-yomi or Canadian) does not fit the shared player clock that the plain duration timer now follows. It cannot be reset, shown or listed through the same calls. Its displayed time should be what is left in the current period, not the overall time. This lets both kinds of clock be driven and tested the same way.

RepeatingTimeline has its own names for things the base clock now declares abstract. It uses resetState where the base wants reset, getLabel where it wants getDisplayText, and getLabels where it wants getNames. It also calls timeLeft where the base offers getTimeLeft, which first charges the time used since the last tick. Until these match, the class does not satisfy GameClock. So I am renaming them instead of adding adapters, since the duration timer already takes the same route. The constructor and hasMore also have to call the new names. Callers elsewhere that use getLabel, getLabels or resetState probably need updating too, and I still need to check for them.

getLabel formats currentTime(). What I want is the time left in the current period, which is what getRemainingMillis gives. In the base, getRemainingMillis goes through timeToNext(0), and this class overrides timeToNext, so the period logic is applied. The count shown next to the time still comes from getCurrentCount. The constructor calls reset(), an overridable method. It relies on the init fields, which are assigned just before the call, so that is fine.

The tests should fix the behaviour. For byo-yomi, main time should run down into full periods, a move should refill the period, and an overrun should use up a period. For Canadian time, after main time the stone count should be full, each move should take one stone, and the last stone should start a fresh period.